Registration and login requests mangle form-encoded values: a password containing &, =, + or % does not reach the server as typed. Also, when a login request fails on the network, the loading cover can stay up with no message to the user. Both should work correctly.

The login and register screens probably build their POST bodies by joining raw field values, so a password like "4+3&2=1%" gets split at & and = and turned into a space at +, and the stored password differs from what the user typed. Other screens, such as the shop comment with its alias and the shop register form, probably have the same problem. I need to encode each value on the way out, not strip or reject the special characters, because users can pick any password. I also suspect the network failure path in the login job only handles success. That means the "ld" cover stays visible and nothing tells the user the request failed.

In the test I register with the awkward password and check that server.password returns it unchanged. Then I stop the server, attempt a login, and wait for the NO_NET toast and for "ld" to hide. I also confirm that pnlCode is not shown once the cover hides, so a failed request does not move the user forward as if it had succeeded.